The second step of the advert flow doesn't build. Its range slider for the direct-push count and its single-value slider for the silver amount use listener types and callback names that the platform seek bar widgets don't provide; until now those widgets were empty views. The widgets now draw, handle dragging and ask a listener for their label text. The fragment needs to work with them so both sliders show their labels and the screen compiles again.

In AdvertStepTwoFragment, the range slider mMmsbDirectRangeCount gets an anonymous MaxMinSeekBar.RangeListener with onMinOffsetChanged, onMaxOffsetChanged, formatMinLabel and formatMaxLabel. mSeekValueBar gets an MzSeekBar.SeekListener with onOffsetChanged and formatLabel. The widgets now declare OnRangeChangeListener (onMinChanged, onMaxChanged, getMinText, getMaxText) and OnSeekListener (onValueChanged, formatValue), and setListner takes those types. So the fragment references nested types that don't exist. I could add alias interfaces or extra default methods to the widgets to match the old names. But that leaves two vocabularies for one contract. Renaming at the call site is smaller and matches the widget's documented API, so I adapt the fragment. The parameters map one to one, so each body moves over unchanged.

The method bodies keep their behaviour. The change callbacks stay empty. The min text is still offsetToPercent plus advert_step_two_direct_unit2, the max text is offsetToCount plus the same unit, and the value text still rounds down to thousands before PriceFormatter.formatAmount. setLimitValue(4951) now has real meaning: the lower thumb stays below it and the upper thumb at or above it. It's worth confirming that this fits the max passed to setMax. Other screens that use these widgets probably need the same renames, so I'll search for setListner and the old interface names. A test should check that the fragment compiles and that formatValue for 12,345 gives the formatted 12,000. It should also check that getMinText and getMaxText append the unit string to the converted offsets.